TypeNumberView no longer builds against the current pixel-conversion helper, which probably accepts only float dp values now. The view should compile again, and the digit and "x" images should keep exactly the same pixel sizes they get today.

Two places in TypeNumberView pass the raw Int height and width straight into SizeUtils.dp2px. The first runs when height > 0 and width > 0 and sizes every digit view, hidden ones included. The second runs when neither value is -1 and sizes ivNumberX. The helper probably now takes a Float, so these calls fail to compile. The same kind of call sites elsewhere, such as the DensityUtils.dp2px calls in the netIcon span code, are being moved to Float as well. Bringing back an Int overload in the helper would fight that direction. The simpler fix is to call toFloat() on height and width where they are passed in.

Converting Int to Float is exact for any realistic dp value. The result still goes into layoutParams.width and layoutParams.height as before, which probably means dp2px still returns an Int; I should confirm that. The guard conditions stay exactly as they are, so -1 inputs still skip resizing. A test should check that a given height and width produce layout params equal to dp2px of those values as floats, and that the -1 case leaves the params untouched.